Packets from the server should not have to wait for a frame to finish drawing before they are handled. Today, if a frame's update or paint fails while the screens are changing, the game's drawing stops. A failed frame should be logged, and the game should carry on with the next one.

The frame loop in GameCore holds the screenManager lock for each frame. Inside it, it updates the current screen, re-reads currentScreen, paints it, paints the NoticeBoard unless screenId is 24, then paints overlays. ReceiveLoop takes that same lock around handler.dispatch, so network handling stalls behind frames and screen inits. The tests needed a settled() helper that grabbed the lock just to wait out a switch. I am dropping that lock from ReceiveLoop. Handlers then change screens while a frame draws, so a frame can hit half-changed state. Any RuntimeException there probably escapes the loop and ends drawing for good. Serializing every handler is the heavier fix the code already tried, so I'm going the other way.

Instead I'll wrap the frame body in a try/catch on RuntimeException and pass e.toString() to Debug.log. This matches the log-and-continue pattern the added comment says GameScreen.update and BaseHandler.dispatch use. flushGraphics stays outside the try, so the next frame still comes. If currentScreen turns null after update, that NullPointerException is caught too. paintOverlays stays inside the null check, as it already was, so it does not run with a null screen. Errors that are not RuntimeExceptions still propagate. In the tests, settled() goes away and leftover debug prints are removed. After a lost link, a test should wait for the login screen's message box rather than on the lock.